The call-log tab host fragment no longer compiles: the two places that look up the floating action button and call a method on it directly fail type inference. The project needs to build again, and the button must keep hiding on click and reappearing after a delay.

In CallLogTabHostFragment I call v.findViewById(R.id.floating_action_button).setOnClickListener and view?.findViewById(...)?.postDelayed with no type information. findViewById is probably generic over a View subtype now, so Kotlin has nothing to infer T from in these chained calls and rejects them. The other lookups of the same id cast with "as FloatingActionButton?", which gives the compiler a target type, so those still compile and can stay as they are.

The smallest fix is to give the two bare calls an explicit type argument. I use View rather than FloatingActionButton because setOnClickListener and postDelayed both live on View. Nothing about runtime behaviour changes. The click handler still hides the button, the delayed block still looks the view up again so nothing is shown once the fragment's view is gone, and the nullable chain on view stays. I should also check other files for untyped findViewById calls. A build is the main check, plus a quick manual run confirming the button still hides and reappears.